After a doctor is uploaded, the doctor record gets the server-issued id, but the matching local customer row keeps its old id. The customer record should carry the server's id (and doctor number) too, so later lookups and references stay consistent with the server.

In the upload test, after the "eda/customer/uploadCustomer" call, the doctor found by DoctorDao.searchDoctor already has a serverId beginning with "cu". The customer side goes through CustomerDao.updateByNameHospitalDepart. That method builds an UpdateBuilder with a where clause on name, hospital and department, but it sets no column values. So the customer row matching the uploaded doctor never receives the server's id.

I'll make that update write the id and doctorNum from the passed customer onto the row matched by name, hospital and department. Both values go in through SelectArg so they are bound parameters rather than pasted into the SQL. Whatever calls this after the upload probably needs a check that it fills customer.id and doctorNum with the server values. In the test I'll assert that CustomerDao.searchByName(user.userId, "Dr Sun") returns a row whose id equals sunId. That ties the two tables together after an upload.